The activities in the video trimming app still cast every `findViewById` result by hand, e.g. `(TextView) dialog.findViewById(...)` and `(UniversalVideoView) findViewById(...)`. The lint and IDE now flag these casts as redundant, which clutters the warning list and hides real issues. I'd like the trimmer activity cleaned up to match the others. View lookups in `VideoTrimmerActivity` should read without explicit casts, in the exit dialog, the native banner ad container, the video player setup and the trimming controls. Nothing visible to users should change: same views, same listeners, same behavior.

Right now `VideoTrimmerActivity` casts every view lookup by hand. The exit dialog gets `txt_yes`, `txt_no`, `dAdLayout` and the ad title, description, button, icon and banner views with explicit casts to `TextView`, `LinearLayout`, `Button` or `ImageView`. The Facebook native banner callback casts `native_banner_ad_container` to `LinearLayout`. `setupVideoPlayer` casts `videoView` to `UniversalVideoView`, the loading text to `TextView`, and `mediaController` to `UniversalMediaController`. The setup block that assigns `cancelButton`, `uploadButton`, `timeText`, `timeLineView` and `rangeSeekBar` casts each one too.

The casts serve no purpose any more. `findViewById` on `Activity`, `Dialog` and `View` is generic and returns `<T extends View> T`. The compiler infers the type from whatever the result is assigned to, so the cast only repeats what the declared type already says. The tooling marks every one of them redundant. `MainActivity` and `MycreationActivity` are getting the same treatment, so I'm bringing this file into line with them.

My approach is the smallest edit: delete the cast and keep the declared type exactly as it is. I considered two alternatives and rejected both. One is widening the local declarations to `View`, which would lose the typed calls that follow, such as `setText` and `setMediaController` on the specific widgets. The other is moving to view binding, which is a much larger change that touches layouts and build config. The field assignments rely on the fields' declared types for inference. For those, I need to make sure each field is declared with the type the cast named, or with a supertype the view actually is. `timeLineView` as `TileView` and `rangeSeekBar` as `CustomRangeSeekBar` should be checked in the field declarations, and I expect they match.

Behavior stays the same. A wrong view type in the layout already fails at runtime with a ClassCastException. With inference the checkcast is still generated at the assignment, so the failure mode is identical. A missing id still gives null and then an NPE on the next call, unchanged. The `final` modifiers on the dialog locals have to stay, because the anonymous listeners capture them. The odd spacing before the semicolons in the dialog block is left alone to keep the edit tight. I'm leaving `videoLayout = findViewById(R.id.video_layout)` as it is, since it already has no cast.

Inference only works where the result is assigned or passed straight to a typed target. The pattern `((TextView) videoLayout.findViewById(...)).setText(...)` in `MainActivity` has to keep its cast, because a method call on the result gives the compiler nothing to infer from. In this file the loading text goes into a typed local first, so the cast can go. Something like `adView.setMediaView(adView.findViewById(...))` infers from the parameter type. That is why the `MediaView` import becomes unused elsewhere and can be dropped. I'll scan this file for imports left unused by the edit, though most of these types are still used in declarations.

There's no logic to unit-test. The check is that the module compiles with the redundant-cast warnings gone from this file. A quick manual pass should confirm it. Open the trimmer, let the video player load and show "Loading...", drag the range seek bar, tap cancel and upload, and bring up the exit dialog with its yes and no buttons. If an instrumented test exists, it could assert that each looked-up view is non-null and of the expected class after `onCreate`. That pins down the layout-to-field contract the casts used to state explicitly.